The market model container type is named `MarketItem2`. The name says nothing about what the type is, which is the earn product a market list entry wraps. We want it renamed to a descriptive name, and every earn UI, navigation and serialization reference should follow. Behaviour should not change.

Right now MarketModelContent holds a MarketItem2.MarketListItem next to a MarketLevel and a flag, and its constructor takes the same nested type. The outer name MarketItem2 tells a reader nothing, and the trailing digit reads like a leftover. Several other places use it: the earn cards, one of which checks for MarketItemBalance with instanceof, the model file that imports AssetStatus and MarketListItem, and the navigation and resource suppliers that return MarketListItem.Companion.serializer(). The nested types are named well, so I'm renaming only the outer container to EarnMarketProduct. I'm not moving MarketListItem out to the top level, because that would change every qualified reference and possibly the serializer lookup as well.

Here, that means switching the import and the field and constructor types. The flag and the int changed parameter stay as they are. I still need to check that the other files compile. I also need to confirm that any @SerialName leaves the serialized names unchanged, so that saved navigation arguments still decode. A round-trip serialization test for MarketListItem would pin that down.